A page calling "chooseAlbumPhoto" gets no answer. The handler is not registered with the bridge, and its result is sent through a page navigator rather than the JS bridge. Pages should be able to pick and crop a gallery photo and receive it as base64 JPEG in their callback.

Right now ChooseAlbumPhotoHandler implements Marker2, which is an unclear marker type that the bridge does not route. It reports its result with WebPageNavigator.invokeCallback. So nothing dispatches "chooseAlbumPhoto" to it. I'm making it a JsApiHandler and sending the result through WebViewJsBridge.invokeCallback, the same path the other handlers use to reach ServiceJSBridge.invokeCallbackHandler. Rewriting the picking flow isn't needed, because it only has to plug into the existing bridge. Alongside this, BridgeRegistry has to register the handler. BridgeCallHandler has to call its open method, and it has to forward onActivityResult to handleActivityResult. Picking runs through request codes 101, 102 and 103, and today only ActivityResultListener plugins receive activity results. PhotoPickHelper's temp directory and crop parameters also need a look.

A test should invoke "chooseAlbumPhoto" with callback id 11 and return a gallery image on request 101. It should then assert that a crop starts with request 103, write the crop file, and finish with 103. Last, it should check that the evaluated JavaScript begins with the callback carrying "imgBase64".